The new-game setup screen does not build. Its selectors' directional, select and item callbacks call focus-moving and selector-opening helpers that are not defined anywhere in the scene. The method that gathers the chosen settings for the new game also goes by a name its callers do not use. The file still carries stray section-marker comments and extra blank lines. I want every callback to resolve so that keyboard and controller navigation, opening a selector and picking its items behave as intended. I also want the class documented and the clutter gone, so the screen compiles and is readable.

Each option on this screen is an OptionSelector built with lambdas for left, right, up, down and select. Those lambdas, and the per-item lambdas passed to addItem, call small named helpers. One example is spaceRiftMoreAction(this, it) on the space-rift "more" item. A number of these helpers exist in the companion already, such as openSpaceRiftsSelector, focusElement(scene, element) and blackholesToDifficulty. Many others are referenced but never defined, so the scene cannot compile. OptionSelector now takes plain Kotlin lambdas in place of the old Callback type, and this fits that shape. I only need the missing targets to exist.

The missing helpers fall into three groups. Some open a selector, calling openSelector with the selector and true for untouchable content, as openSpaceRiftsSelector already does: difficulty, starting positions, tech progression and AI appearance. Others move focus to a neighbouring control with setFocusedItem, such as galaxySeedDisplay, ascendedSelector, attackOptionsSelector, blackholesSelector and menuButton. The rest are item callbacks that hand focus to the chosen element, so keys keep working inside the open selector. I add each as a one-line private function in the companion, taking the scene as its first argument. That matches the existing style, so the call sites need no edits. Several names are near-duplicates, like selectGalaxySeed and selectGalaxySeedCopy. Their purpose is unclear, but both are referenced, so I define both with identical bodies rather than rename callers.

A few references are instance-level and take no scene argument: the random-events neighbours, focusElement(element), addItemOrSelect and showOptions. For random events, which sit at the left end of the lower row, right goes to diplomaticOptionsSelector, up to sizeSelector and down to galaxySeedDisplay. The instance focusElement(element) sits beside the companion focusElement(scene, element). Their parameter lists differ, so they do not clash. showOptions simply forwards to openSelector with the caller's untouchableContent flag.

The method that builds the map of SavedSettingKey to Int for the new game is named createGameValues, but callers expect collectSettings. I rename it and leave its body alone, including the rule that the random-events flag is stored as 1 only when the setting equals 1. I still need to check that no reference to the old name remains elsewhere in the project. I also add a class comment about input routing. While selectorBackground is visible, presses go only to the open selector. Otherwise they go to handleSelection, which is what the press-end handler already does. The dangling marker comments and doubled blank lines come out too.

None of this changes behaviour beyond making the referenced calls exist. I keep every helper a thin wrapper over setFocusedItem or openSelector, with no new state. That leaves the existing focus and overlay logic as the single source of truth. The Overlay change that now adds its press highlight as the top child should not interact with this, but a quick look at how the next button's highlight draws is worthwhile.

For tests, I want to pin down three things. Pressing each direction from random events must land focus on diplomaticOptionsSelector, sizeSelector and galaxySeedDisplay. Selecting difficulty, starting positions, tech progression or AI appearance must make selectorBackground visible and route the next press to that selector, not to handleSelection. Picking an item in an open selector must move focus to that item, and onOptionSelected must then hide the background.